When a call goes through the connection proxy and the driver throws, callers do not get the driver's SQLException. They get it wrapped in a reflection exception. Code that catches SQLException misses these failures. Every call passed through the proxy should surface the driver's original exception unchanged.

The invoke method in JFrogConnectionWrapper handles a few methods itself, such as getNetworkTimeout, and forwards every other call with method.invoke(connection, args). When the target throws, reflection wraps the exception in InvocationTargetException. That type is checked and not declared on any java.sql.Connection method, so the proxy hands the caller an UndeclaredThrowableException instead of the SQLException it expects. I will catch InvocationTargetException around the forwarded call and rethrow getTargetException(). That keeps the original type and its stack trace. I am not adding SQLException-specific handling, because unwrapping generically also preserves RuntimeExceptions and Errors.

The same pass-through pattern exists in JFrogDataSourceWrapper, MetricsConnection (including its createStatement and prepareStatement helpers), MetricsStatement and MetricsResultSet, so each gets the same unwrap. Some other handlers in the project may forward the same way and still need a look. A test should make the underlying connection throw a specific SQLException. It should then assert that the caller of the proxied method receives that same instance, not a wrapper.